The main service tests cover only the path where the follow-up SMS for a finished video goes out through the dealer server. Dealers can instead choose to text from their own phone, and nothing checks that in that mode the message is held for the user rather than sent by the server. I want a test for that case. Adding it also exposes a problem: the app's database lives for the whole test JVM, so a logged-in dealer and forms left by one test leak into the next. Each test should start from an empty database.

Today MainServiceTest has one scenario. Two clips merge, the result uploads to YouTube, the status job marks it processed, and the SMS and CRM mail go out through DealerApi and MemberApi. Its @After only calls stopKoin(). DBHelper probably keeps a single instance per JVM, so rows written by LegacyDevice.login() and LegacyDevice.form() survive into later tests. While there is only one test this does no harm. With two tests, the second would log in on top of leftover data, and its assertions about SMS counts or form status could pick up the first test's forms. So the teardown also has to empty the database. The new LegacyDevice.wipe() does that by deleting all rows from every table, leaving out android_metadata and sqlite_sequence. VideoMakerActivityTest gets the same teardown.

For the native-SMS case I turn on setUseNativeSMS(true) through PreferencesHelper. The phone must also report telephony, so I set FEATURE_TELEPHONY through the shadow package manager. Without that, the app probably falls back to server SMS and the test would prove nothing. I then build a finished form and call startSendEmail on BaseMainRepository. I pump until selectPendingSmsList for the dealer contains this form's id, because that pending entry is the sign that the message is waiting for the user.

The test should pin down two things. First, DealerApi.sentSms() has the same size it had before the call, so nothing reached the server. Second, the form's formStatus id is 8. I compare against the count taken before the call rather than against zero, which keeps the test sound even if some other state sent SMS earlier. I still need to check that 8 is the right status id for a form waiting on a native SMS.